In the number game, an empty or non-numeric answer just throws an exception and gives the player no feedback. Lives also keep going below zero, so the game never ends. The player should be asked for a number, and once lives reach zero no more answers should be accepted.

Right now actionPerformed calls Integer.parseInt on answeer.getText() with nothing around it. Blank or non-numeric text throws NumberFormatException out of the listener. That happens to leave lives and score alone, but the player gets no dialog at all. I'll catch the exception there, show a warning that says "Please enter a number", and return before any scoring. That keeps the current rule that bad input is neither scored nor penalised, and the player now learns what went wrong.

updatelife only decrements lives and updates the label, so the count can go below zero. When lives hits 0 I'll disable the answeer field, which stops further guesses without adding a separate game-over state. Testing for exactly 0 works because lives only ever drops by one. Once the field is disabled it probably can't fire more actions.

The tests should check that an empty answer produces the warning text and leaves lives at 5 and score at 0. They should also check that five wrong answers bring lives to 0 and leave the field disabled.